The staff clock-in screen already shows one day's visit plan, but the shop (ground staff) clock-in screen has nothing equivalent. Shop users need the same daily plan view: the planned shops, the total and finished counts, and a way to open each entry. That data comes from the ground staff plan list, not the internal staff one. Both screens should behave the same way, including the empty state.

PlanPresenter currently has only loadPlans(date). It builds a JSON body holding the date, calls getInternalPlanList on the ApiService from RetrofitManager.create3, composes NetTransformer, and subscribes a BaseObserver<PlanListDataBean>. That observer hands the result to the Callback through onPlanLoaded, or reports failure through onPlanError. The new shop fragment wants exactly this flow, except the request should go to getPlanList. That endpoint probably serves /gcplan/list and also returns a PlanListDataBean.

I could copy the presenter or pass a flag into loadPlans. A second public method, loadShopPlans(date), is clearer for callers. To keep the request body and the observer in one place, I'll move the body building into a private body(date) helper and the compose/subscribe chain into a private subscribe(Observable<PlanListDataBean>). That needs an io.reactivex.Observable import, and I'll also update the class comment. loadPlans keeps its signature and behaviour, so StaffCardPlanFragment is not touched. The fragment passes "" until a day is picked, and I send that value as it is, same as today. Whether getPlanList on ApiService already has the right return type still needs checking. A test should confirm that loadShopPlans posts {"date": …} to getPlanList, that loadPlans still calls getInternalPlanList, and that both routes reach the same callbacks.